The drawer items and list adapters are built on a project-local view holder and adapter base rather than on androidx RecyclerView's own types. That keeps a parallel hierarchy alive and stops items from plugging straight into a standard RecyclerView. The drawer item bind, unbind and holder-creation contract should speak in terms of RecyclerView.ViewHolder, and existing behaviour should stay the same.

Right now AbstractDrawerItem takes and returns BaseViewHolder. bindView tags the row view with the item under R.id.material_drawer_item. getViewHolder wraps the view in a DrawerViewHolder. unbindView clears any running animation so a recycled row doesn't carry it into its next bind. The adapters around it (StatusAdapter, StatusListAdapter, MediaPreviewAdapter) are moving to RecyclerView.Adapter, and they and ConversationAdapter to RecyclerView.ViewHolder. The holders that reach the drawer item will then be RecyclerView holders, so its signatures have to match. I could keep BaseViewHolder here and cast at the boundary, but that would keep the parallel type alive just for this class. Retyping the three methods is cleaner, and the bodies stay as they are.

BaseDrawerItem overrides bindView and unbindView as final and casts to ItemViewHolder, so its signatures must change at the same time or they stop overriding. I still need to check two things. First, that DrawerViewHolder really extends RecyclerView.ViewHolder. Second, that the `view` field these bodies read resolves on the new parameter type, since the RecyclerView holder exposes its root view as itemView. A test should pin down three things: bind tags the view with the item, unbind clears the animation, and getViewHolder returns a DrawerViewHolder.